On the LT pole tracking start screen, several things misbehave. Picking a cross-arm detail overwrites the conductor cable size the user already chose, so the cable size that was picked is lost. If location permission is granted only when the system prompts for it, the map never shows the user's own location until the screen is reopened. Location updates keep running after the screen is closed. The DTR spinner can also keep showing stale entries after its backing data is cleared while feeder structures reload. All four should be fixed so the captured data and the map behave correctly.

The cross_armdetspinner listener writes its selection into condtcblsizevalue. That field already holds the conductor cable size. So whichever spinner the user touches last sets that value, and the cross-arm choice is never kept on its own. I'll add a separate crossarmdetvalue field and point the listener at it. Any code that builds the upload payload probably still reads condtcblsizevalue for both meanings. I still need to check that and wire crossarmdetvalue in wherever cross-arm data is sent.

The activity never overrides onRequestPermissionsResult. When the user grants location at the prompt, nothing calls enableMyLocation afterwards. I'll handle request code 1, which is probably the code used when the permission is requested; I need to confirm that. I'll call enableMyLocation only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and mMap is already set. If the map isn't ready yet, onMapReady should still take care of it.

There is also no onDestroy. Updates requested through fusedLocationClient with locationCallback keep running after the activity is gone, wasting battery and keeping the activity alive. I'll remove the updates in onDestroy, guarding against either object being null, and only then call super.

In getFDRStructBySec's post-execute, the lists are cleared before the new response is parsed. The dtrspinner adapter is never told, so it can draw entries that are no longer in the list. I'll call notifyDataSetChanged right after the clears, guarded by an instanceof ArrayAdapter check so other adapter types or a null adapter cause no crash.

Tests should check three things. Choosing a cross-arm leaves condtcblsizevalue unchanged. Granting permission at the prompt turns on the my-location layer. Destroying the activity stops location callbacks.